Lists built on the shared universal adapter jump whenever their content changes. Even when a caller asks for an animated update, every refresh redraws the whole list at once. That looks bad in screens where the user toggles things in place, such as a wrapping set of category chips, or where rows appear and disappear. Animated updates should insert, remove, move and change only the rows that actually changed.

Two smaller gaps come with this. A row of a factory type cannot opt out of its bottom divider. A custom-view row cannot be given a fixed height.

Right now the update path fills a fresh list through fillItems, closes the white section, swaps it into items and always calls notifyDataSetChanged. The method already has an animated flag, probably a parameter of the update call, but nothing in this path uses it. RecyclerView gets no information about which positions moved, so its item animator has nothing to animate and every visible holder is rebound. The cause is simply that the old list is thrown away before anyone compares it with the new one.

The fix is to keep a reference to the old list before the swap and, when animated is true, run DiffUtil.calculateDiff between the two lists and dispatch the result to the adapter. I only want this when listView is non-null and attached to a window. A detached list has no animator running, so notifyDataSetChanged stays as the fallback there and for all non-animated calls.

Identity is the hard part. Items never carry a stable id across rebuilds, so I have to derive sameness. A differing viewType always means a different item. For factory types (viewType at or above VIEW_TYPE_FACTORY) the factory knows its own data best, so I defer to its equals and contentsEquals. I need to check that UItemFactory provides both with sensible defaults, and add them if not. For the built-in types, id, the attached view and text together are a reasonable identity. Contents count as the same when intValue and hideDivider match. That way a toggled state triggers a change animation rather than a remove plus insert. I considered adding an explicit stable-id scheme with setHasStableIds, but that would force every existing caller to assign ids. Diffing on what items already hold is far less invasive.

The callback reads the items field, which at that point already holds the new list. That is fine because the diff runs synchronously before anything else can reassign it. Running it on the main thread costs something on very long lists, but these lists are usually short.

Two related tweaks ride along. When binding a factory row, the "has next of same type" divider flag should also honour a hideDivider flag on the item. I have to confirm that field exists on UItem or add it. Custom-holder rows should use item.intValue as the layout height when it is non-zero and keep wrap_content otherwise, while VIEW_TYPE_FULLSCREEN_CUSTOM still gets match_parent. intValue is a raw pixel height here, not dp. I also need to check existing custom-view callers that might already set intValue for some other reason, because they would suddenly get a fixed height.

A test should pin down the following. With animated true on an attached list, inserting or removing one item produces a single insert or remove notification rather than a full data-set change. Changing only intValue or hideDivider yields a change notification at that position. A detached or null listView still falls back to notifyDataSetChanged. A factory item with hideDivider set binds without a divider even when the next item has the same type. A custom view with a non-zero intValue is laid out at exactly that height.